A loader built on the short-named base class starts with its fields g, c and b_4 empty. They are only set if the caller copies bridge, adConfig and adSlot into them by hand. Loaders built this way should work as soon as they are handed their objects the usual way, like every other loader, without that extra setup.

b_2 extends BaseAdLoader and keeps three short-named fields: g for the network's bridge, c for the slot's config and b_4 for the slot. BaseAdLoader already receives the same objects as bridge, adConfig and adSlot, but nothing links the two sets of names. Subclasses that read g, c or b_4 in b(context) therefore see null unless a caller assigns the fields first. The test does exactly that with init.g, init.c and init.b_4. Per the updated comment, b(context) calls g() before anything else, so g() is the natural place to copy bridge, adConfig and adSlot into the short names before it returns needSwitchThread(). I could instead set the fields in a constructor, but the objects are handed to the loader after construction, so they are not there yet.

The copy is repeated on every call to g(), so the short names keep tracking the loader's current objects. I also update the class comment to tie the two sets of names together. The test should build the short-named loader with the ordinary loader(...) helper and no manual field assignment. It should write to adSlot directly and run b(context). Then it should check the first eight calls and the bid price on the success path, and check that a network failing with 20003 still shows up in the failure list.